TimeZoneRepository pulls its ApiFailure and ApiResultSuccess result types from an unclearly named package, f7, while other repositories use other sources. The result types should come from one readable, shared definition, so that repository and handler code reads the same everywhere and keeps compiling as the old names go away.

Today getTimeZones imports ApiFailure and ApiResultSuccess from f7. On failure it reads data.error, casts it to ZMAError and passes it on to handler.onComplete wrapped in a new ApiFailure. Other code uses the same concept under different names: SegmentRepository imports from result, and the website-analytics and SMS handlers take f7.c_2 and match on a_2 and b_2. I am moving all of these onto the shared sealed ApiResult<S, F> in com.zoho.ma.data.base, where ApiResultSuccess and ApiFailure each carry a field called value. So the failure branch here has to read data.value rather than data.error.

I keep the as ZMAError cast. The comment above it still holds: a non-ZMAError error throws instead of reaching the handler. Narrowing that belongs in a separate change. The transformResult helpers and the handler classes are moving to the two-parameter ApiResult in the same effort. Other users of the f7 or result types still need to be checked. A test should confirm that a failing getTimeZones call hands the same ZMAError instance to the handler inside an ApiFailure, and that a success still reaches the handler as it does today.